The Sybase server role dialog produces wrong SQL in its preview and apply script. When it creates a role, grants that role to members, or changes role membership, the generated statements wrap names in the dialog's schema and object names instead of the server's identifier quote characters. Names should be quoted correctly so the scripts run as written, the same way across the login and role dialogs.

In mode 1 the dialog builds the create script with RoleSqlBuilder.buildCreateScript and appends a RoleScriptBuilder.grantRoleScript call for each granted ref. Further on it calls RoleScriptBuilder.changeRoleMembershipScript for each old/new membership pair. All of these calls pass schemaName and objectName as the last two string arguments. Those slots are probably meant for the opening and closing identifier delimiters. So the builders likely glue the dialog's schema and object names around every quoted identifier, which gives broken SQL. The same argument mix-up shows up in RoleEditor, LoginPropertiesDialog, MSRoleDialog and SybaseLoginDialog. That points to a caller-side mistake copied from dialog to dialog, not a builder bug.

The fix is to pass quoteStart and quoteEnd, which the dialogs already have, in those positions. The other option would be to rename or reorder the builder parameters. That would mean changing the builders' contract for every caller at once, and the quote values are already on hand in each dialog. The separator handling, the trailing true flag and the skipping of null or empty membership scripts all stay the same. A test should create a role with a grant and change a membership, then assert that the output uses the server's quote characters around role and member names and contains no schema or object name text.